The VPN method handler and its neighbours are hard to read. Version checks compare the SDK level against bare numbers such as 26, and local variables carry generic names such as jSONObject that say nothing about their role. I want these parts renamed and rewritten in readable terms with no change in behaviour, so that the next person changing the connect or blockNotice paths can follow them safely.

In the connect branch, the handler decides between a0.a_2.c(context, intent) and context.startService(intent) by testing Build.VERSION.SDK_INT >= 26. A reader has to remember that 26 means Oreo. The platform constant Build.VERSION_CODES.O expresses the same threshold by name and evaluates to the same value, so the branch behaves exactly as before. In blockNotice, the JSON built from call.arguments is called jSONObject. Calling it requestJson says what it is: the payload sent as the block_notice_request extra after the length check against 16384. I only rename it. The null handling when the arguments are not a Map, the swallowed construction exception, and the size limit all stay exactly as they are.

I could also restructure or extract helpers here, but mixing logic changes into a naming pass makes review harder, so I keep it to renames and named constants. The same cleanup applies in the companion classes. BlockNoticeController gets TIRAMISU and O in place of 33 and 26. PackageFilter, ExtrasEncoder and the ResponseReceiver parameters get descriptive names. NetworkEventTask's fields get names that match what the caller passes, and I should confirm that against the call site. Since no behaviour changes, the existing tests on the connect and blockNotice paths should pass unchanged. Worth pinning down: an oversized or non-map blockNotice request still skips the service start, and the API-level branch still splits at 26.